When a page asks the local web server to attach a file's contents as a Base64 field, the file path it sends is appended to the server's folder. Pages that send the file's full path get nothing back. Full paths to files inside the server's folder should be read; anything outside should be skipped.

Right now `LocalWebServer` splits `sData` at the first "|" into the field name and `spath`. It refuses any `spath` containing "../". Otherwise it reads `new File(getRootDir(), spath).getPath()`. When a page hands over a full path, that path is joined onto the root folder, so it probably names a file that does not exist. The buffer comes back empty and the field is never set. I want to take `spath` as the full path it is and hand it straight to `FileLoader.readFile`. I read it only when it starts with `getRootPath()` followed by "/" and still contains no "../". I need to confirm that `getRootPath()` returns the folder without a trailing slash.

Requiring the trailing slash keeps a sibling folder whose name merely begins with the root's name from matching. It also rejects the bare root path. Relative paths that used to resolve under the root will now be skipped. I should check whether any page still sends those. The `java.io.File` import becomes unused and goes. Tests should cover these cases:
- A full path inside the folder is encoded into the named field.
- A path outside the folder leaves the field unset.
- A sibling-prefix path leaves the field unset.
- A path containing "../" leaves the field unset.
- A relative path leaves the field unset.